When booking a photo shoot, any duration of 10 hours or more breaks. The label "12小时 ￥899" is read as a 1-hour shoot. The schedule lookup then asks for the wrong number of hours, and the order is created with the wrong shoot length. Durations of 10 hours and up need to be read correctly in both places. Separately, tapping the duration field before the duration options have loaded should not crash the booking screen.

The duration options are built as labels of the form key + "小时" + " ￥" + value, where the key is the hour count from the server. Two places pull the hour back out of that label with substring(0, 1), taking only the first character. One is the schedule-time click handler, which calls getDuration(hour). The other is createOrder, which builds timeInfo1. That works for single-digit hours but truncates "12小时" to "1". Parsing the label again is fragile. Still, the comments document it as the deliberate contract, and the price is parsed the same way after ￥, so I'll keep the approach. I'll read everything before "小时" instead, using indexOf("小时") as the end index. Both labels come from the same builder, so "小时" should always be present. If indexOf ever returned -1 the substring would throw, which is no worse than today's parseInt failing on bad input. I'll update the comment at the builder and at both use sites so they say "the text before 小时" rather than the first character.

The duration click handler calls durationPickerView.show() unconditionally. The picker is probably only built once the time-pick options come back from the network, so an early tap or a failed load would throw a NullPointerException. A null check there is the minimal guard. I won't add a message to the user.

A test should check that labels for 2, 10 and 24 hours yield 2, 10 and 24 for both the getDuration argument and timeInfo1. It should also check that tapping the duration field with no picker built does nothing.